On the sales screen, the item discount field is not laid out right under its own "discount" label. It is hard to tell which label it belongs to. The field should sit directly below its label, like the other labelled fields on that screen, and this should stay that way.

The layout test for PaginaVendas already checks that other value views sit right below their labels. It uses the `abaixo` helper, as with `tv_vendas_troca` under `tv_vendas_troca_label` and `sp_vendas_tabela_preco` under `tv_vendas_tabela_preco`. Nothing checks `et_vendas_itens_desconto` against `tv_vendas_itens_desc`. That is probably why the field could drift away from its label without anyone noticing. The fix belongs in the sales layout XML, which I still need to look at: the discount EditText should directly follow, or be anchored below, its label. I'd rather express this with `abaixo` than with a new helper, since every other pair in this test is checked that way.

The assertion should name the exact view pair so a future layout edit fails loudly. The related menu and configuration tests follow the same idea of checking view order, but they use their own checks. The existing hidden-view assertions for `et_vendas_venda_pai_codigo` and `tv_vendas_comissao` stay as they are.